The label form's number rows call NumberListItem with a composer, a changed flag and a defaults mask, and no overload accepts those arguments, so the rows cannot be drawn. They should render the number, its range and the optional switch, and fall back to sensible defaults when values are left out.

Today the file has a single NumberListItem. It takes a title, value, min, max, enabled, an onValueChange callback, hasSwitch, switchValue and an optional onSwitch. The label form's rows call it differently: they pass three extra positional arguments I can't place (p5, p6, p8), typed callbacks, and then composer, changed and a default mask. I'm adding a matching overload that runs inside composer.call, the same helper the ConfirmDialog and LabelFilterDialog wrappers elsewhere use. Rewriting every caller instead would spread the mask handling across the form.

The overload has to turn the mask back into real values. When min and max are both 0, the range becomes 1..240. If only one of them is 0, the given bounds pass through unchanged. When bit 4 (value 16) is set in default, enabled counts as true whatever was passed. The callbacks are cast to (Any?) -> Any?, and onSwitch stays nullable. p5, p6 and p8 are ignored. A test should check the 1..240 fallback, that a mask of 16 enables the row, and that value and switch changes reach the callbacks.